The movements list still calls the Flox engine through methods that are being dropped. Row taps dispatch their events one way here and another way in the second movements adapter, and the activity is read through a getter call. The adapter should use the engine's current API for sending events and for reaching the activity, so it keeps compiling and behaves the same as the other callers after the update.

Today MovementsAdapter sets click listeners on four kinds of view holder. Each fires flox.dispatchEvent(event), and only when the row model has a non-null event. onCreateViewHolder gets its context from flox.getSafeActivity(), and require throws if that is null. The engine API is converging on performEvent for running an event. Other code already uses it, for example ReAuthStartPerformer calls flox.performEvent(track). The activity and the module name are being exposed as Kotlin properties, safeActivity and floxModule. MovementsAdapter2 uses sendEvent, so the same feature currently reaches the engine through different entry points.

The fix is a mechanical rename. Each dispatchEvent call becomes performEvent, and getSafeActivity() becomes the safeActivity property. I keep the existing null handling: the require in onCreateViewHolder stays, and rows without an event still get no listener. I considered leaving a deprecated alias in Flox, but moving every caller keeps one path. That means the same rename goes into the performers, brick builders, NFC reader and second adapter that use getSafeActivity, getFloxModule or sendEvent. A test should check that tapping a row with an event performs exactly that event, that a row without an event has no click listener, and that view holder creation still fails with "context is null" when there is no activity.